The price hint on a purchase line card is backwards when no price has been entered. If the supplier catalog has no price for the item, the card says "Belum ada di katalog supplier ini." instead of asking for a price per unit. If the catalog does have a price, the card wrongly says "Katalog belum mencatat harganya — isi harga per …". Users get misleading guidance about whether the catalog knows the price. The hint should match the stated precedence.

The hint string `str11` is chosen by a chain of conditionals. The first two cases work: mixed prices when `z4` is false, and a bonus at zero. The third case is inverted. The guard reads `l != null || this.item.getCatalogPrice() == null`, so the fallback "Katalog belum mencatat harganya — isi harga per {unitName}." appears only when the entered price `l` is null and a catalog price exists. That is exactly the case where the catalog does have a price. When both `l` and the catalog price are null, the code falls into the inner chain instead. Since the catalog price is null there, it lands on the `z` branch or on "Belum ada di katalog supplier ini." when `supplierItemId` is set. The comment above the chain says "no price but a catalog price", which describes the buggy behaviour rather than the intent.

The fix is to flip the comparison to `getCatalogPrice() != null`. Then the fallback fires only when there is no entered price and no catalog price. A missing price with a catalog price reaches "Dari katalog supplier." I will keep the rest of the ordering and also correct the comment to "no price and no catalog price". The purchasing jobs test that adds a colour variant without a catalog price should now expect the "isi harga per kg." prompt instead of "Belum ada di katalog supplier ini.". Ideally another test would pin down that a missing entered price with a catalog price shows the catalog hint.